The Portfolio tab today lists only the user's fixed-term and flexible holdings, and its total assets figure counts only those two. A user who also holds mutual fund units or gold sees neither in the business grid, and the headline total understates what they own. The tab should also show a fund entry and a gold entry, and add their current values into the total. Tapping the fund entry should open the fund section, and tapping gold should open the gold detail page. The user should see everything they own in one place.

Right now HomePortfolioFragment builds the business grid from the order data alone. In the existing scenario, a fixed holding of 10,000,000 plus 2,000,000 flexible gives the assetsTV total of 12,000,000 and a gridBusinessRecycler with two items. The first item opens PropertyOrderSummaryActivity. Fund holdings and gold grams already exist in the test backend, through FundEndpoints and GoldEndpoints.GoldState, but the portfolio screen never asks for them. That gap is why they don't appear in either the total or the grid.

I want the fragment to also fetch the user's fund holdings and gold balance, value them, and show them as two more grid entries after the existing two. The fund value should be shares times the current unit price. The gold value should be grams times the current gold price. Both should go into the headline sum. I'd rather build on the existing grid adapter than add a separate section, because the grid already carries per-business entries and click routing. For routing, the fund entry should start FundEntranceActivity. The gold entry should open the web page with ApiHelper.getInstance().getGoldDetailUrl() passed as the "url" extra, which is probably the same way other gold entry points open it. The production request and model code, and possibly the backend fakes, likely need matching changes. For example, a way to set grams per user in GoldState and to create a fund holding, though I still need to check what already exists there.

There are edge cases. A user with no fund or gold should probably still see the entries with a zero value, or at least the total must not break. The test gives both, so the grid should count four items. Ordering matters because the test clicks children by position. Fixed and flexible must stay at indices 0 and 1, with fund at 2 and gold at 3. If either extra request fails, the existing entries and total should still render rather than blank the tab.

The test pins this down. The user holds 100 shares of fund 102, which the fixture prices at Rp 1.520 a unit, giving 152,000. The user also holds 2 grams of gold at 950,000 each. The expected total is 12,000,000 + 152,000 + 2 × 950,000, formatted with formatRupiahSigned. The item count should be four. Clicking child 2 should start FundEntranceActivity, and clicking child 3 should start a screen carrying the gold detail URL. Both are checked with shadowOf(main).getNextStartedActivity(), before the existing check that child 0 opens the order summary.